On a small phone the challenge mood dialog, the one that opens when a challenge is marked done, does not hold up. Its window is transparent, so nothing behind the content makes it read as a card. The test that marks a challenge done also clicks the fourth star and the save button without checking that they are on screen. The dialog should sit on an opaque background of its own, and all five stars and the save action should be fully reachable at a 360 by 640 dp screen. The mood flow should be pinned at that size.

Today BaseDialogFragment sets every dialog window's background to a transparent ColorDrawable in onStart. It assumes each layout's root draws the dialog's shape, and setWindowSize leaves the window at whatever size the content asks for. For the mood dialog, CalChooseFeelDialog, that probably leaves a bare row of stars over the activity on a small phone. The test markDoneRatesMoodAndUndoRemovesBoth calls performClick on ivStar4 and tvSave directly. A click can land on a view that is clipped or off screen, so the test passes even when a user could not make that tap.

The fix belongs in the base class rather than in each dialog. In onStart I resolve the theme's cvColor and build a GradientDrawable with a dp_14 corner radius to use as the window background. setWindowSize then makes the plain dialog as wide as the screen less dp_24, the way AlarmPermissionDialog sizes itself, and as tall as its content. Patching only the feel dialog's layout would leave the repeat dialog and the others transparent. Every layout that still paints its own rounded shape has to be checked, so it does not draw a second card on top. Subclasses that override setWindowSize keep their own sizing.

In the test, I add @Config(qualifiers = "w360dp-h640dp") so it runs at the small-phone size. It asserts that the decor view's background opacity is not PixelFormat.TRANSPARENT. It passes ivStar5, the last star, through Reach.shown so a clipped row fails the test. The star4 and save clicks also go through Reach.shown. The check on the "Good" label and on completion and undo stays as it is. Other dialog tests get the same Reach.shown treatment for the views they tap.